The experiment configuration class no longer fits the code around it. The onboarding variants, the experiment definition's id accessor and the shared collection helper it uses have all been renamed or moved, so the class that declares the onboarding experiment and collects every experiment's id no longer lines up with them. It should build again and keep doing what it does today: the same experiments, weights, order and duplicate-id check.

Right now the static initializer of ExperimentConfigs builds the onboarding experiment from OnboardingVariant.ONBOARDING_IMMERSIVE and ONBOARDING_HOME_EMBEDDED at 50 each. It then puts the definitions in a list in the order experimentDefinition3, experimentDefinition, experimentDefinition2. It sizes an ArrayList with CollectionsKt.j over that iterable and fills it by reading each definition's experimentId field. Each of those references has moved elsewhere. OnboardingVariant is now a Kotlin enum with constants IMMERSIVE and HOME_EMBEDDED, whose ids are "onboarding_guide" and "onboarding_top_pop". The helper file in kotlin.collections is now compiled under the JvmName CollectionsExtKt and is no longer a multifile part of CollectionsKt. The definition exposes its id as a Kotlin property, so Java reaches it through getId(). AnalyticsProperties already reads allExperiments and experiment.id, so ExperimentConfigs is the piece left behind.

I only repoint the references. I am not reworking the initializer, because its order decides the order of allExperiments, and the duplicate-id check makes the first access fail with ExceptionInInitializerError. Both should stay exactly as they are. CollectionsKt.listOf still resolves from the old class, so only j needs the new owner and import. The ColorMath helpers probably need the matching move to SequencesExtKt. A test should load ExperimentConfigs without error, check that the onboarding allocations use the two new variants at 50 each, and confirm that the collected ids keep their order and contain no duplicates.